The per-row "show button" spinner in the settings list shows the wrong value. A saved true displays as FALSE, and a saved false asks for an entry that does not exist. On recycled rows whose model is missing or unknown, the old listener can also save a change into another row's slot. The spinner should reflect the stored preference, and hidden rows should never write settings.

Right now the row setup reads "showButtonSetting" + position and, when it is true, selects index 0. The existing comment says index 0 holds FALSE in the adapter, so a stored true shows as FALSE. When it is false, it selects index 8, which is past the two entries. I'll map the selection straight onto the adapter order: true goes to index 1 (TRUE) and false goes to index 0 (FALSE). The tint for the false case stays on that branch. I should still check the listener that saves selections. It probably turns position 1 into true, and if it uses the old inverted mapping it has to be flipped too. Otherwise values will round-trip wrongly.

In the branch where the model is null or not in ModelCatalog.allNames, the spinner is only hidden. A recycled view keeps the listener bound to its earlier position, so a later reset of that spinner can save into the wrong slot. I'll clear the listener with setOnItemSelectedListener(null) before hiding it. The other branch has to attach a fresh listener, which it probably already does. A test should check that a stored true selects index 1 and a stored false selects index 0. It should also check that a recycled row with an unknown model never writes a preference.